Several account flows report success when the database write behind them has failed. A verification or password-reset link can be emailed with a token that was never stored, so the link cannot work. A password change can fail and still show the success page. If the email-uniqueness lookup errors, the address is treated as free. A sign-up that fails partway can leave partial records behind. Each of these should show the user an error, keep no half-created account, and never send a link or confirmation that the database does not back.

Right now `generateEmailVerificationToken` and `generatePasswordResetToken` catch every exception around their INSERT, print the stack trace, and return the UUID anyway. Callers cannot tell a stored token from one that matches no row. `updatePassword` is void and also swallows its errors, so callers always carry on to success. The uniqueness check returns true only when a row is found. An SQLException falls through to `return false`, which callers read as "unique".

I want to keep these signatures close to what they are. The two token generators should rethrow after logging and declare `throws SQLException`. Because the try body only throws SQLException or unchecked exceptions, `throw e` inside the existing `catch (Exception e)` compiles under that declaration. `updatePassword` is different: its callers treat it as a statement, and its try block also does the hashing. Returning a boolean lets each caller branch without new exception handling. The uniqueness check should fail closed, so an error returns true. A registrant may then get an "email taken" style rejection during an outage, which is better than a duplicate account.

The controllers need matching changes. The register catch should put an email error before re-rendering. The verification resend should render an error view instead of redirecting. The reset request should set `passwordResetSent` only after the token is stored and the mail is sent. The reset action should call `updatePassword` only when validation left the model at its base size, then show an error if the call returns false. The profile password change should set `errorPasswordUpdate` from the result. `createSignUpUser` and `createSignInUser` should roll back on SQLException and restore autocommit in a finally block, so the shared connection is not left in manual-commit mode. Tests should use a failing connection and check four things: each token generator throws, the uniqueness check returns true, `updatePassword` returns false, and a failed sign-up leaves no organization or profile rows.